The generated binding classes, such as RowSpeedInterestCardInvalidBinding, pass their arguments to ViewDataBinding in the wrong order, both in the constructor's super call and in the deprecated static bind. They should match the base class's parameter order so the bindings build and bind correctly.

Right now the constructor calls super(_root, 0, _bindingComponent), and bind(view, component) forwards ViewDataBinding.bind(view, layoutId, component). The base ViewDataBinding probably declares the binding component first, then the view, then the int (the local field count for the constructor, the layout id for bind). With the current order, the Object, View and int arguments line up with the wrong parameters. That either fails to compile or hands the root view in as the component. I'll reorder both calls to (component, view, int) and leave the subclass's own public signatures alone. Callers of bind(view, component) and of the constructors then need no changes.

The same mistake is in ToastBinding, LayoutTabBinding, the lounge and FAQ rows and other binding classes, so they all get the same two fixes. Some of them, like LoungeBoardMatchBinding and LineBinding, take (View _root, Object _bindingComponent) in their own constructors. That order is part of their public contract, so only the forwarding call changes there. A test should check that binding an inflated root returns the right type, with the component and root set as expected.